The launch check drives the splash screen and the home screen with its own hand-rolled sleep-and-idle loops, each with its own magic bounds. These copy what the other screen tests already do through the shared test helpers. The launch check should read like the rest of the suite, waiting for "the splash started something" and "both app feeds are filled" the same way the other tests wait.

Right now the launch check polls twice by hand. It loops up to 200 times, each pass sleeping 100 ms, idling the main looper and calling getNextStartedActivity until an intent turns up. It then builds the next screen with Robolectric.buildActivity(...).setup(), and loops up to 50 more times until AppData.apps and AppData.moreApps are both non-empty. The Screens helper class already has open(screen, intent), and it is gaining a waitFor(BooleanSupplier) that SplashTest now uses. So I'll route these steps through it as well, and the Looper import is no longer needed here.

One subtlety: getNextStartedActivity consumes the intent. So inside the wait condition I use peekNextStartedActivity, and only after the wait I call getNextStartedActivity to take it. Otherwise the intent would be used up by the condition and next would come back null. The assertNotNull stays, so a wait that times out still fails with "the splash opened no screen". The home screen opens through Screens.open with the class named in the intent. The feed wait becomes a single condition that needs both lists filled. The final printout of sizes stays the same, which lets a run show whether the feeds actually arrived.